After ordering a new connection, the customer has no way back to the order from the app's home screen. The order-placed screen's "Track order" button jumps straight to tracking even though nobody is signed in yet. Once the customer signs in with the new customer ID, the home dashboard should show a card for the order that is not yet installed. The card should give the order date, the payment status and the installation status, and have a button that opens the order's tracking. That way the order stays reachable from home until it is installed.

The dashboard adapter builds one card per item in the dashboard response. The item's type names the field that holds its section. `CARDS` lists the card types by view type: service details, graph, tickets, menu, links, slider and the IPTV list, at positions 0 to 6. Every type in `MESSAGES` shares the message card under `MESSAGE`. There is no card for a new connection's order yet. So the response can say nothing about a pending order, and the only route to `OrderTrackingActivity` is the order-placed screen. That screen is about to send the customer to the login first, because tracking needs a signed-in customer. After the login, home has to take over that job.

I'll add "orderTracking" at the end of `CARDS`. Putting it last gives it view type 7 and leaves the indices of the existing cards, and the cases already keyed to them, unchanged. It gets its own layout with a message text and a "Track order" button. I considered making it one more entry in `MESSAGES` and reusing the message card. I'm not doing that because `bindMessage` wires a close control that removes the item from `items`. A pending order should stay on home until it is installed, not be dismissed, and it needs a button that opens tracking. A separate card type keeps the two behaviours apart.

The bind method fills `tv_message` from a format string using three values: the order-received date, the payment status and the installation status. `btn_track_order` then starts `OrderTrackingActivity.Companion.createIntent(activity)`. For this to compile, the response model needs an `OrderTracking` type with `getOrderReceived`, `getPaymentReceived` and `getInstallation`, plus a `getOrderTracking` getter on the item. Those live elsewhere, along with the new layout and the `order_tracking_message` string. The backend, or the test API, also has to send the item while the connection is not installed. One edge case is an item typed "orderTracking" whose field is null. The bind would then fail on the getters. That probably shouldn't happen if the server only sends the item together with its data, but I should check how other sections handle a missing field. I'll also update the class comment to list the order among the sections.

The order-placed screen changes in step. Its "Track order" opens `LoginActivity` instead of tracking, and its comment now says that home's card opens the tracking.

The new-connection test should pin the whole path. Pay later, click "Track order" and land on the login, then sign in with the new customer ID and open `MainActivity`. Wait until the adapter's items contain an "orderTracking" entry. Then check that the card reads "New connection ordered on <today>. Payment: Not yet. Installation: Pending." Finally, clicking the card's button should start `OrderTrackingActivity`.